The two tests that check the social registration flow contain nearly the same long sequence of steps. One covers a new Google account from the authentication screen, the other covers the VK button on the registration screen. Because the duplicated steps have already started to drift, the two tests no longer exercise the flow the same way: one clicks the register button directly and the other taps it. I want a single shared flow that both tests run, with only the screen, the button and the email differing, so that any future fix to the flow applies to both.

Right now aNewGoogleAccountRegistersThroughTheSocialRegistration and theRegistrationScreensVkButtonOpensTheSocialRegistration each do the whole sequence by hand. Each builds its screen with Robolectric, taps a social button and waits with idleUntil until a started-for-result activity appears. It then checks that the activity is SocialRegisterActivity and builds that activity from the opened intent. It fills in the email, triggers register and waits for the register activity to finish. It passes the result back with receiveResult and waits for the screen to finish. Finally it asserts RESULT_OK and checks that AuthManager's account name equals the email. The two copies differ in the screen class, the button id and the email. The Google test calls performClick on the register view while the VK test uses the tap helper, and only the VK test checks the "social_type" extra for "VK".

That performClick versus tap difference is exactly the drift I want gone. I'll pull the sequence into a private helper that takes the screen class (a Class<out Activity>), the button id and the email. Both tests will use tap for the register button, which the VK test already does. The Google test then shrinks to a single call.

The VK-specific assertion on "social_type" should not move into the helper. It doesn't apply to Google, and putting a flag in the helper to switch it on would be awkward. Instead the helper returns the opened Intent, and the VK test asserts on its extra afterwards. The check still runs against the same intent object, just after the full flow has completed rather than before the register activity is built. Nothing in the flow changes that extra, so the assertion keeps its meaning.

The Google test moving from performClick to tap is a small change in behaviour. I'll need to confirm that tap works on the register view the same way it does in the VK test, which it probably does since that test already uses it. Intent may need an import if it isn't already imported in this file. After the change, EditText and the other imports are still used inside the helper.

The tests should still pin down the same things they do now: the social button opens SocialRegisterActivity, registering with the given email finishes it, the originating screen closes with RESULT_OK, and the stored account carries that email. The VK test additionally pins down that the social type passed along is "VK". I'll give the helper a doc comment describing the flow and noting that it returns the opened intent.